In Vista_Msg_Sin_Datos, the private helper that sets up the toolbar is called openQrScreen, yet it opens no QR screen. It only configures the toolbar and its title. The misleading name confuses anyone reading onCreate, so the helper should carry a name that matches what it does, with no change in behaviour.

In onCreate, the activity calls ButterKnife.bind first and then openQrScreen. A comment there explains the order: the helper uses the toolbar field that binding fills in. The helper itself finds the toolbar_title TextView inside the toolbar and applies the Trade Gothic font through AppUtils.applyTradeGothic. Nothing in it relates to a QR screen, so the name probably came from some earlier use and now misleads anyone reading the code.

I am renaming it to setupToolbar. The ordering comment names the method, so I update it too; otherwise it would point at a name that no longer exists. The method is private, so nothing outside this class can call it. The binding-before-setup order and the VistaSelect handling after it stay as they are. Behaviour is unchanged, so no new test is needed, though the screen should still show its styled toolbar title.